Anyone who joins with the name "ExampleAdmin" is made a moderator automatically, even without operator rights. Leaving the server also leaves that player's user entry in place. Only an op named ExampleAdmin should get the moderator role, and quitting should remove the player's user.

Right now the join handler greets every player and then gives the moderator role to whoever joins with the name ExampleAdmin, compared case-insensitively. The name alone is enough, so any account with that name gets moderator powers. I'm tightening the condition so the player must also hold the bukkit.command.op permission. The onQuit handler is empty, so a quitting player's User stays in userManager's list forever, and after a rejoin there is probably a stale entry alongside the new one.

On quit I'll remove the entry returned by getUserByPlayer from getUsers(). If lookup by player fails, the remove probably does nothing, which is acceptable. The tests should check three things. A non-op ExampleAdmin has no role. After quitting, being opped and rejoining, that player is a moderator. The user count stays at two. The existing moderator-notification tests now need to op ExampleAdmin before joining.